Tapping a catalogue item anywhere in the app does nothing visible today; the request is only logged. Users need a content pane for the item, showing its details and its watch and download actions, so they can start streaming or downloading from the catalogue.

At the moment ScreenUtils.openExploreItem takes the activity and the ExploreItem and only logs the request through TivoLogger, because no item screen exists. Every caller that routes a catalogue tap through it therefore does nothing visible. I want the call to open InfoPaneFragment for the item as a dialog-style fragment over the current activity, not start a separate activity. The pane keeps the user in context, and the streaming flow can then run in the background behind it.

The method signature takes a plain Activity. Rather than widen it, I cast to FragmentActivity to get the support fragment manager, relying on the app's screens all being FragmentActivities. I should check that no caller passes anything else, and I'll note this assumption in the javadoc. I show the fragment under InfoPaneFragment.TAG so tests and code can look it up. Tests should open an item from HomeActivity, idle the looper and check several things: title, subtitle and description are filled; download appears only for recordings; an empty subtitle is hidden; and watch disables the actions until reset.